The playlist manager reads and writes its status in shared preferences using a bare numeric mode `0`, and a comment has to explain that this means private access. Readers have to know the constant's value to understand the call. The preference access should state its mode by name, with behaviour unchanged, to match the rest of the audio code.

Both `getStatus` and `setStatus` call `getSharedPreferences(PREFS, 0)`. `getStatus` is static and goes through the passed `ContextWrapper`. `setStatus` calls the service's own method. The literal `0` is `Context.MODE_PRIVATE`, which is why a comment in `getStatus` spells that out. Passing the named constant makes the meaning plain in the code itself. It also lets that part of the comment go. I keep the remark that the status lives in preferences so other components can read it without holding the service.

The value of the constant is the same, so the file name, access mode and stored `PREF_STATUS` contents stay identical. Existing stored status keeps being read. No test should see any change. A read-after-write check of the status would still pass as before. I need to confirm that `Context` is imported in this file. If it isn't, I add the import rather than qualifying the name inline. The same literal-to-constant cleanup is going on in the sibling playlist managers and audio activities, alongside similar renames for toast lengths and view visibility. I'll keep this file consistent with them, and I won't touch the `valueOf` handling.